The formatting helpers in DialogUtil have grown into a tangle of near-duplicates (formatAmount, formatNumber, formatMoney, formatPrice, formatDecimal, plus several ways to bind a list dialog), and callers pick among them inconsistently. The helpers are being unified so that monetary and profit values go through one decimal formatter and prices go through one step-based formatter. The appointed-price fragment's stop-loss and stop-profit prices must keep being rounded to the commodity's own step, matching the other price fields.

In AppointPriceFragment2, the four methods sellStopLossPrice, sellStopProfitPrice, buyStopLossPrice and buyStopProfitPrice work the same way. Each takes the current "sell" or "buy" quote for stuffCode and shifts it by stopLossPoints or stopProfitPoints times pointValue. It then formats the result with DialogUtil.formatDecimal, passing element 12 of the commodity params as a second argument. That element appears to be the commodity's price step or precision, so these calls are really price formatting that happens to use the decimal helper.

DialogUtil is being consolidated. Money and profit values in other callers move to a single-argument formatDecimal. Price values that used formatPrice move to formatByStep, which takes the value plus a step. If formatDecimal is reduced to the single-argument money formatter, these two-argument calls probably no longer fit it. Even if they still compiled, they would be formatting a price with a money helper. The correct home for them is formatByStep, using the same element 12 argument. Then the stop prices round exactly like the price-range and appointed-price values in AppointPriceFragment, which are also moving to formatByStep.

Only the formatter call changes. The arithmetic, the quote keys and the parameter index stay as they are. I still need to search the project for any remaining calls to the old helper names, including the retired dialog binders, and for any other two-argument formatDecimal calls, and redirect them. A test should fix a commodity with a known step and quote, then check that each of the four methods returns the shifted price rounded to that step. Useful cases are a step like 0.01 next to a whole-number step, and a shift that lands between step increments.